The row popup in the call-log fragments is built from four action items named small, medium, large and extralarge, held in a QuickAction named StyleAction. These names read like a size or style picker. In fact the items are call, SMS, delete and view contact, and the popup is the per-row action menu. Anyone reading the click handler has to go back to the drawable names to work out what each item does. The names should describe what the items actually are. Behaviour must not change.

In MissedFragment, onCreateView builds four ActionItem objects with ids 1 to 4 and the call_32, smsmss, delete_32 and view_32 drawables. It adds them to a single QuickAction named StyleAction, attaches an OnActionItemClickListener that branches on actionId, and later calls StyleAction.show(arg1) from the list's item click handler. The variable names small, medium, large, extralarge and StyleAction carry no meaning for this menu. My guess is that they come from a sample that offered size choices, and they hide what each entry does. The existing comment inside onItemClick already spells out the mapping (call, SMS, delete, …), which shows the names themselves aren't doing that job.

I'm renaming locals only: callItem, messageItem, deleteItem, viewContactItem and rowActions. I'm keeping the numeric ids, the drawables and the order of addActionItem calls exactly as they are, because the listener's actionId branches depend on those ids. Changing the ids or introducing constants would widen the change beyond a naming fix.

The same pattern, with the same names, appears in IncomingFragment, AllFragment and OutgoingFragment, so I'm renaming the same variables in each of them too. That keeps the four fragments consistent. Within each file, every reference has to move together: the declaration, the addActionItem calls, setOnActionItemClickListener, and the show call in the row click listener. Since StyleAction is final and captured by the anonymous listener, any missed reference fails to compile rather than misbehaving silently. No behavioural test is needed. A build plus a manual tap on a row in each tab, confirming that the four icons appear in the same order and trigger the same actions, is enough.